The fragment layout binding class, and several sibling binding classes, do not line up with the androidx data binding API. They refer to a nested type and methods on ViewDataBinding by single-letter names (j, a, e, f, g) that the library does not expose. They also leave out overrides the library requires for setting variables and reacting to field changes. As a result these classes do not build against androidx.databinding and cannot take part in the normal rebind cycle. They should use the library's real types and methods and implement its full contract, with the current behaviour kept as it is.

The binding class today takes the body of a generated binding with no bindable variables. A static INCLUDES field is typed as ViewDataBinding.j. The two-argument constructor builds the bound-views array through ViewDataBinding.a with a size of 42. The three-argument constructor passes the slots to the BaseFragmentBinding super constructor, sets mDirtyFlags to -1, clears the root tag, and then calls a(view) and f(). The overrides are a(), which zeroes the flags, e(), which reports pending while the flags are non-zero, and f(), which sets the flags to 1 under the lock and then calls g(). The comments describe the intended meaning: e() reports pending until a() runs. So the logic looks right, but the names do not belong to the androidx ViewDataBinding surface. Why they are single letters is unclear, and it does not matter here.

The cause is simple. Against the real library, none of j, a(...), a(), e(), f() or g() resolve or override anything. The @Override annotations fail. The abstract methods setVariable and onFieldChange have no implementation, so the class cannot compile. I map each name to the library member with the same role. The type becomes IncludedLayouts and the static array builder becomes mapBindings. The root-view helper becomes setRootTag(view). a() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll, and g() becomes requestRebind. The comments that mention the old letters get the new names too, so they still explain the dirty-flag handling.

Another option is to put alias methods named a, e, f and g in BaseFragmentBinding and forward them to the real ones. I reject that. It keeps names no reader can follow, and it still leaves the abstract methods unimplemented. Overriding the real methods directly is what the framework expects. In this class executeBindings becomes protected, which matches its declaration in ViewDataBinding. The layout has no variables and no observable fields. So setVariable returns false for every id, telling callers the variable was not consumed, and onFieldChange returns false, so no rebind is triggered.

Some details need care. mapBindings is a static member of ViewDataBinding, and this class is a subclass, so I can call it without the class qualifier. The size of 42 stays as it is, along with the comment that ties it to the highest slot of 41. The slot casts passed to the super constructor do not change. invalidateAll still runs from the constructor after mDirtyFlags is set to -1. It sets the field to 1, so the binding starts out pending either way and then asks the framework to schedule a rebind. The constructor still calls an overridable method, but the override only sets this class's own field under the lock and then calls requestRebind(), so the order stays the same as before.

The sibling bindings need the same treatment: ConstraintRecyclerBinding, RecyclerWidgetBinding and FlexibleTextBinding2, plus others in the set. Their INCLUDES fields, constructors and overrides follow the same pattern. I also still need to check that BaseFragmentBinding and the other base classes have constructors matching the arguments passed here, and that nothing else calls the old letter names.

A test should inflate or construct the binding against a real view tree. It should assert that hasPendingBindings is true straight after construction and false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id, and that the views pulled from the expected slots, such as the AppBarLayout from slot 12 and the root ConstraintLayout from slot 0, end up in the matching fields.